Liked messages are currently read into the category model, Subcategory. The message text sits in its title, the category id in the sort order, and the liked flag in the message count. Anyone reading the adapter or the click listeners has to know this mapping. Liked messages should be carried by a type whose fields say what they hold: body, category id and liked.

Today SmsDatabase.getLikedSms reads each row of the sms table by position into a Subcategory. Column 1 goes into setTitle, column 2 into setSortOrder and column 3 into setMessageCount. CopyClickListener then calls getTitle() to get the message text, replaces the "<kingpayamak>" marker with the line separator and copies the result. SmsListAdapter needs a comment to explain that a message count of 1 means liked. Nothing is broken, but the mapping is misleading and easy to get wrong.

I'll use a dedicated LikedSms model with getBody, getCategoryId and getLiked. The positional cursor reads stay as they are, so this is a rename of meaning, not of behaviour. I'd rather not keep reusing Subcategory with explanatory comments. In this listener only the import, the field type, the constructor parameter and getTitle→getBody change. SendClickListener, ShareClickListener, DeleteClickListener, the adapter and the tests that cast results need the same swap. Other callers of getLikedSms probably need a look too. A test should pin down that liked items come back as LikedSms with the right id, and that the copied text still has the marker turned into line breaks.